Two statistic events in the holiday homework test detail view build their `EventData` with `null as Any?`, which is a redundant cast. Similar needless casts exist elsewhere in the app. We want these cleaned up so the code reads plainly and compiles without redundant-cast warnings, with the recorded events unchanged.

In `HolidayHomeworkTaskTestDetailView`, the start-click event (recorded only when the status is "unlocked") and the question-course event both construct `EventData(name, null as Any?)`. They then assign `data` to a map holding the type and pass the result to `StatisticServiceImpl.appUtilRecord`. The cast probably only restates what the compiler already infers for the second parameter. That makes it noise, and it likely triggers a redundant-cast warning. I drop the cast and pass a bare `null`.

The risk is overload resolution. If `EventData` has more than one two-argument constructor accepting a nullable second parameter, a bare `null` becomes ambiguous or picks a different one. I need to check its constructors before relying on this, and verify that the module compiles. The same kind of cleanup applies to the unneeded `TextView` cast in `XizhiUpdateDialog` and the cast after `createFromParcel` in the chapter-section bean. A check should confirm that both events are still recorded with the same names and the same "type" data.